In the refund order list screen, if a response can't be parsed as JSON, or the request comes back through the non-success branch, the pull-to-refresh or load-more spinner keeps running forever. The list should always leave its loading state once a request finishes, so the user can retry.

The task-finished handler in MyElongRefundOrderActivity parses the StringResponse content. When that throws a JSONException, it logs the exception and returns. There is also an else branch near the end that just returns. Neither path tells refundListView to stop its refresh or load-more indicator, so the list stays stuck. The success path probably stops the indicator somewhere downstream; that still needs a look.

I'll write a small helper that picks the right completion call from pageIndex. Page 1 means a pull-to-refresh, so it calls onRefreshComplete. Any other page means a load-more, so it calls onLoadMoreComplete. I'll call it on both early-return paths. Keeping it in one place stops the two branches from drifting apart, and it also suits any later error path that needs the same cleanup.

Tests should check both paths. Malformed JSON with pageIndex 1 must end the refresh state. A failure on a later page must end the load-more state instead.